In My Orders, each order shows its title and price from the shop's trade details. The order's state, though, is lost. The server list carries a state for every order, but the entry built for display never gets one, so the status button on a row cannot tell the buyer whether the order is, for example, signed for. Each shown order should keep the state the server reported for it.

Today showTrades walks the list that fastjson parses from the server's "list" field. It starts one Youzan trade-detail query per order. In each onSuccess it builds a fresh MyOrderEntry from the TradeDetailModel: tid, payment, title, num_iid and so on. The original server entry is used only to start the query, so anything it held is dropped. The comments say the server list supplies only the trade ids. That is out of date, because the entries also carry a state, and the detail model is not where I want that state to come from.

My fix is to read the state from orderList.get(i) before starting the query, keep it in a final local, and set it on the new entry inside the callback. I capture the value rather than looking up orderList inside the callback. Responses come back in any order, and a value captured per iteration ties each state to its own query without index lookups later. I could take a state from the trade details instead, but the server list is where the state belongs here. I also update both comments so they say the list supplies ids and states.

Orders the shop does not confirm are still dropped, so their state simply goes unused. Whatever renders the status button probably reads getState() already; that still needs a look. A test should click button_status on a shown row and check that the toast text matches the server-supplied state, such as TRADE_BUYER_SIGNED.